Device function and mode classes carry their display labels in more than one type: most use DeviceLabel, and ProtocolFeature uses LocalizedLabel. Labels should share one common type everywhere, so protocols and profiles can pass them between classes without converting or casting.

MesanelFunction stores its label as a DeviceLabel and takes one as the last constructor argument, after code, the three maxima and type. The same label type runs through MuseFunction, AnkniFunction2 and CachitoShikongMode. ProtocolFeature, though, holds a LocalizedLabel, so callers like GalakuDevice build DeviceLabel lists and cast elements back when creating features. I'm moving all of these onto DeviceStatusText so label construction looks the same everywhere and the casts line up.

Here that only means changing the field type and the constructor parameter type. Argument order, field order and assignments stay as they are, which matters because the order already differs between constructor and fields. Every call site constructing a MesanelFunction has to pass a DeviceStatusText now, and equals, hashCode and toString should still see the label as before. Those call sites still need a look. A test should build a MesanelFunction and confirm that the label passed in is the one the field returns, with equality unchanged.